When a memo is saved over one that is already stored, the incoming item's reading offset ends up in the stored memo's colour instead of its offset. The memo keeps a stale position while its colour gets an unrelated value. That offset should go into the offset field, like the page and text do. Separately, the routine the storage layer calls to log a failure has a name that hides what it does, which makes the error handling hard to read and review. The name should say it records an error, and every failure path should keep logging the same codes as today.

In `DatabaseStore.saveItem`, the branch that reuses an existing memo copies a few fields from the incoming `item` onto `oldMemo` and then writes it with `Memo.insertWithTime`. The comment above that block says only these fields are taken from the incoming item. One of the copies is `oldMemo.setColor(item.getOffset())`. A getter for offset feeding a setter for colour is plainly a mismatch. The result is that the stored memo's offset never moves and its colour picks up a position value. The fix is to call `setOffset` with that same value. I should confirm that the memo type here has a `setOffset` that takes whatever `getOffset` returns. The `Memo` persistence code already reads `newMemo.getOffset()` and stringifies it for the entry, so the memo probably carries offset as its own field.

The other thing that bothers me in this class is the repeated `HistoryStore.buildHistoryRecord(context, code, bookId)`. Every call sits in a null-item guard or a catch block, so what it actually does is log a failure with an error code for the current book. "Build history record" reads like an ordinary history entry, which hides that. The related record type is getting meaningful accessors such as `getErrorCode` and `getErrorDate`, and the entity setters are being renamed the same way (`setText110` becomes `setOffset` on `ExtendedFormA`). So I'm renaming this method to `recordError` to match. I'm not wrapping it in a local helper inside `DatabaseStore`. The call already takes exactly the arguments each site needs, and a second layer would only add indirection.

The rename has to be mechanical. Every numeric code stays exactly as it is: 30015761 and 30015762 for saving a memo, 30016017 and 30016018 for `addEntry`, 30016513 for opening the session, and so on. The `ParseFailure` paths keep passing `e.getErrorCode()`. The pattern around each call also stays put: `ParseFailure` first, then `Throwable`, with `db.close()` in `finally` whenever a database was opened. If a single code shifted, error reports from the field would stop matching what support expects.

Other callers of `buildHistoryRecord` probably exist outside this class, and they all have to move to the new name. Otherwise the build breaks or an old overload quietly lingers. I'll search the whole project for the old name, and `HistoryStore` itself needs the matching declaration change. The renamed accessors on `ExtendedFormA` and `LetterRecord` touch other call sites too, and those need the same sweep.

For edge cases, the `item == null` guard in `saveItem` still records its code and returns null, and the rename doesn't change that. In the reuse branch, a zero or default offset now lands in the offset field rather than in colour, so a memo at the start of a book also ends up with the right position. Colour on the reused memo now keeps its stored value. That fits the comment, since colour isn't one of the fields it lists.

A test should save a memo, then save a second item for the same book with a different offset, page and text. It should assert that the stored memo reports the new offset and an unchanged colour. I'd also pin the error paths by passing a null item to `saveItem`, `addEntry` and `addRecord` and checking that the recorded code is still 30015761, 30016017 and 30016273.